The match-result list presenter does not build against the current API service. It types its team requests with an unclear `h.a.A` type instead of RxJava's `Observable`, which the service interface now declares. It also calls score-board, team and match-result methods that do not match the endpoint names the service declares. Loading the score board, the two team lists and the paged match history should compile and hit the right endpoints again. Behaviour must stay the same: the teamType A list arrives first, and each request is bound to the presenter's lifecycle once.

Right now `MatchResultListPresenter` imports `h.a.A`, an unclear name, and uses it as the static zip entry point and as the return type of `fetchTeams`. The service interface declares every endpoint as `io.reactivex.Observable<...>`. Its history endpoints are `listHistoryTeams`, returning `List<TeamResp>`, and `listHistoryGames`, returning `ListResp<GameMatchResp>`. The presenter still calls `getTeams`, `getMatchResults` and `getScoreBoard`. So I switch the import to `Observable` and point each call at the declared method. For the score board that is `getLeagueTable`. I still need to confirm it exists on `ApiService` and that its element type suits `ScoreBoardObserver`.

I keep the structure exactly as it is and change only the names. `fetchTeams` stays a raw request without the bind, so `loadResult` applies `RxTransformers.bind(createRequest())` once to the zipped result rather than once per source. I keep the argument order too: the `weatherParams` request (teamType A) goes first and `defaultParams` (teamType B) second, because `TeamPair::new` takes the lists in the order they are passed. Swapping them would silently mix the two teams up. The paged call still sends `teamBId`, `page` and `pageSize` set to `PAGE_SIZE`, and `MatchResultPageObserver` still receives `page`. I should check that this observer accepts `ListResp<GameMatchResp>`, since that is what `listHistoryGames` returns.

The same type migration is happening across other callers, such as the bet dialog, so this file only needs to match the interface. A test should check three things: that `loadResult` hands the teamType A list to `TeamPair` first, that the bind is applied once to the combined stream, and that the paging call passes the requested page through to its observer.